The header pack array in PathReader is typed with a name that no longer fits what it holds, such as per-entry Flags records. It should be typed with the proper descriptor abstraction so the reader stays consistent with the model package and keeps compiling as that package is reorganised.

PathReader reads a stream and, when bit 0x1000 of the flags is set, fills headerPack with a new Flags array sized by result.getCount(). The array is declared with the element type PackTensor2, a name that is unclear and probably does not describe what Flags (and, I expect, Nibbles or PackedInfo in other branches) are. Switching the import and the declaration to Descriptor2 is the small, local fix. Wrapping or converting the elements would add indirection for no gain.

I still need to check that Flags and any other array assigned to headerPack actually extend or implement Descriptor2. Any later method calls on headerPack elements must also exist on that type. A compile pass plus an existing read test covering both the 0x1000 set and unset paths should show the parse output is unchanged.